The J11 math tests only call the math routines directly on hand-built arrays. Nothing checks that a user who selects a region of a plot and picks a math function actually sees the right numbers. A slip in how the plot gathers the selected points, hands them to the math, or time-weights history values would pass unnoticed. I want these tests to work like a user does: open real plots with known curves, select everything, choose each function, and read what the plot reports. The history mean must be checked as duration-weighted, not as a plain average.

Today CyvoTecMathTest feeds two fixed arrays (y = 2x + 1 on five points) and a few generated ones straight into CyvoTecMath.compute, and checks the time-weighted statistic by calling CyvoTecMath.timeWeighted with explicit times, values and bounds. That pins the arithmetic, but it skips everything a user depends on: channel loading, the selection rectangle, which points fall inside it, and how the selection stores its result in the channel data. The answers a user reads come from the data container's mathValues after a paint. That is where the check should look.

So I will build plots from XML with file: channels. Each curve is written as "x y" lines into a JUnit temp directory, and I open the plot with the existing CyvoTec_2Test helpers open, waitFor, paint and data. Before painting, I wait until every channel has a data container with hasData. Then I select from the X axis's p0X to p1X and from the Y axis's p0Y minus 5 to p1Y plus 5 pixels, so every point is inside. A second small helper sets the selection's math function, repaints, and returns data(plot, ch).mathValues. I could keep calling compute alongside these checks, but then the tests would still never prove that the plot path uses it correctly. Going through the plot is the point.

For the x-y functions I use one PLOTSPECTRUM plot with three channels sampled at 40 points, x = i·0.25 from 0 to 9.75. The line gives FITLINE {2, 1}. ACTUAL gives {20.5, 9.75}: the last point's value comes first and its x second, as the old {9, 4} expectation had it. The sine has amplitude 0.5 and frequency 0.4, so the 40 steps hold exactly 4 periods. DFT should then give 0.4 and 0.5. RMS should give 0.5/√2 for both entries, because the mean is zero. The Gaussian (offset 2, height 3, centre 5, width 0.8) keeps the old tolerances for height, width and offset, but the centre moves from 1e-9 to 1e-6. The other exact checks drop from 1e-12 (1e-9 for DFT) to 1e-6, since the values now travel through text files, the container and the selection. The text of FITLINE ("y=2.000*x+1.000") is taken from the plot's own result rather than from a literal array.

For the history case I use a PLOTHIST plot with one file channel: value 1 at 1700000000, 5 at 1700000003 and 5 again at 1700000004. The value 1 lasts 3 s and 5 lasts 1 s. MEAN must return {√7, √3, 2}, in the order rms, sigma, mean. The unweighted mean of the three samples would be 11/3, so a plain average fails loudly. The trailing duplicate point is there to give the last value its duration inside the selection.

Some coverage goes away. The degenerate checks (FITLINE on one point, MEAN on zero points returning null) and the MEAN and MINMAX checks on the short line have no simple counterpart through a selection. I will leave them out rather than fake them. If those paths matter, they need a separate look. Both tests dispose their plot at the end. The temp directory is static, and file names are built from the plot type and the curve index, so the two tests do not collide.

What the tests must pin down: the plot's selection produces the same known answers as the curves' analytic values; the history mean is duration-weighted; and the results are read from the channel's mathValues after a repaint. Whatever is stored there is what the user is shown.